Camera drivers test a per-camera option with the bare literal 32L. The meaning of the flag lives only in scattered comments that disagree with each other, so readers can't tell what it does. Each check should refer to the option by its meaning, "prefer quality over speed".

In this driver, createAudio builds an AudioRtspFfmpeg and calls setRetrieveVideo(true) unless isOptionSet(32L) is true. The comment calls it "option 32" and does not say what the bit stands for. Many other drivers test the same literal. Some use it to keep the audio session from pulling video. Others use it to turn off MJPEG, pick RTSP first, or keep a connection open. Their comments each give the bit a local meaning. The shared intent is to prefer quality over speed, and PerCameraBitOptions is the natural home for a name that says so.

I'll refer to PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED here, add the import, and reword the comment. Every other driver that tests 32L gets the same treatment so the bit is named in one place. The constant must equal 32L, so behaviour stays the same. A test should confirm that setRetrieveVideo is still called only when the bit is clear.